We need a neural-network Metropolis run that reads its own `&nnm` namelist input, the same way NNP input reads `&nnp`. It should be editable in the project editor alongside a view of the cell. Today only NNP input can be read, and its namelist parsing lives inside the NNP reader. A second input type would have to copy that logic.

Right now `NNPInput.read` parses the file inline. It reads every line with `Files.readAllLines` and trims it. It skips lines starting with "&", "/" or "!". For the rest, it strips a trailing comma and feeds the line to `QENamelist.setValue` on a namelist named "nnp". Nothing in that loop is specific to NNP except the name. The Metropolis input needs exactly the same parsing under "nnm". Duplicating the loop would let the two readers drift apart. So I'm moving it into `QENamelist` as a static `read(File, String name)`, and both input classes delegate to it. That lets `NNPInput` drop its `java.nio.file.Files` import.

Behaviour has to stay identical. That includes the same skipped prefixes and the same trailing-comma stripping. It also keeps the existing quirk that blank lines still reach `setValue`, so I'm not tightening that now. Alongside this, the Metropolis input class, a cell-elements controller and the editor wiring come in. A test should open an nnm project and check that the temperature field loads and saves the namelist value. It should also check that the element counts and atom table refresh after the cell changes.